The edge-to-edge helper tests the Android API level and the system bar behavior against bare integers: 34, 35, and the behavior values 1 and 2. Comments beside them explain what each number stands for. That is hard to read, and a typo or a mistaken value would not be caught at compile time. I want the version gates and the swipe-behavior checks to use the named SDK version codes and the named behavior constants. Behavior must not change on any API level. The same magic-number cleanup applies to a similar API-level check in a related display-metrics helper.

Right now the helper returns null early when `Build.VERSION.SDK_INT < 34`, and only a trailing comment names UPSIDE_DOWN_CAKE. The swipe-behavior check works the same way in two places. One is the primary path through `WindowInsetsControllerCompat`. The other is the fallback in the catch block that goes through the platform `WindowInsetsController`. Each compares `SDK_INT >= 35` and then checks `behavior == 2` on newer releases, or `behavior == 1 || behavior == 2` on older ones. The meaning lives only in comments, so a reader has to trust that 1 and 2 really are BEHAVIOR_SHOW_BARS_BY_SWIPE and BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE.

The fix is to swap each literal for its named equivalent and change nothing else. The version gates become `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` and `Build.VERSION_CODES.VANILLA_ICE_CREAM`. For the behavior values, I keep each branch tied to the class it reads from. The compat path compares against `WindowInsetsControllerCompat.BEHAVIOR_*`, and the platform fallback compares against `WindowInsetsController.BEHAVIOR_*`. I could use one set of constants for both, but that would hide the fact that the fallback reads the framework's own value. Matching the constant to its source keeps each check correct even if the two sets were ever to drift apart.

The main thing to confirm is that the project's compile SDK is high enough for VANILLA_ICE_CREAM to resolve. These are compile-time constants, so they inline and cost nothing at runtime on older devices. The existing checks must keep exactly the same boundaries: `<` for the early return and `>=` for the newer-release branch. The comments that only restated the numbers can go, and the API 30–34 note can be trimmed to say "either swipe behavior". In the related display-metrics helper, `SDK_INT >= 30` becomes `Build.VERSION_CODES.R` in the same way.

The logic itself does not change, so a test only needs to confirm that. On API 35 and above, only the transient-by-swipe behavior should report true. Below 35, either swipe behavior should report true, and the show-by-touch behavior should report false. It is also worth checking that the early return still fires below UPSIDE_DOWN_CAKE.